In exported PDFs, a bookmark for a heading does not always land where the heading actually sits on the page. The point recorded for a heading uses only the translation of the graphics transform, so once the page is drawn scaled (PDF export draws at 0.75), the bookmark target drifts away from the heading. Outline entries should take the reader to the heading's true position, and a test should guard this.

Today LineLayout, when it paints a line whose owner has a headingLevel above zero, records the heading by adding x and y to the translate parts of g's transform. The comment there admits this is the device position only when g is neither scaled nor rotated. PDF export draws with a scale of 0.75, so the local offset of the line is added unscaled. The recorded y then overshoots, and the outline destination points below the heading. The deeper into the page the heading sits, the larger the error.

I could multiply by getScaleX/getScaleY by hand, but that still ignores shear and rotation. Passing the point through g.getTransform().transform(...) maps it fully into device units and covers every case at once, so I take that path. I keep the int truncation and the pageNumber-1 page index as they are. Whatever consumes recordHeading probably already expects device units, since the translation part was in device units. I still need to check how the PDF side turns that value into a PDPageXYZDestination top.

The test builds a document with an intro paragraph and a level-1 heading. It reads the heading line's position from PageRenderer's first page and exports to PDF. It then loads the first outline item's GoTo destination and asserts that its top equals 842 minus (96 + y) × 0.75, within one point. That ties the bookmark to the 96-unit top margin and the scale. A heading that is not the first line is needed, so a translation-only bug cannot pass by accident.